Every call that opens the "omsg_service" preferences passes a bare 0 as the mode. That hides the fact that the file is meant to be private to the app. The calls should say so by name, so readers and lint can see the intent. Behavior must stay exactly the same.

In UpdateFetchTask, when the account token matches the service settings, the code reads "lastPts" from the "omsg_service" preferences, keeps the larger of that value and newPts, and writes it back. Both getSharedPreferences calls pass the literal 0 as the mode. The hello handling and the per-update pts handling in TaskRunnable do the same, and so does the settings save in TaggedDispatcher, which also resets lastPts to 0 when the user or server changes. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes private access explicit.

I am replacing the literal rather than adding a shared helper for the preferences. A helper would spread the edit into every caller for no real gain. This file needs an android.content.Context import. So do the others that lack one; TaggedDispatcher probably already has it, but I'll check. No test can tell the two forms apart. The existing behavior to keep pinned is that lastPts never decreases in UpdateFetchTask.